The notification code in the alarm broadcast receiver relies on magic numbers. It checks the API level against a bare 26, and it passes a raw 5 as the notification defaults. This makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should read clearly to anyone maintaining it.

In MyBroadcastReceiver, three places compare Build.VERSION.SDK_INT>=26. They decide whether to build with the "default" channel, whether to set up a channel, and how to obtain the NotificationManager. Separately, the pre-O builder calls setDefaults(5). 26 is Oreo, so I'll use Build.VERSION_CODES.O for all three checks. The 5 is a bit mask: DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4. Spelling it as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS keeps the value at 5 and shows that vibration is deliberately left out. I'm not swapping to DEFAULT_ALL, because that would add vibration and change behaviour.

This is purely a readability cleanup, so nothing at runtime should differ. The same branches run at the same API levels, and the flag value is identical. It goes alongside similar small tidy-ups elsewhere, such as removing redundant casts and a needless local variable. There is little for a test to check. At most, a check could confirm that the builder's defaults still equal sound plus lights on pre-O devices and that channel creation still happens from API 26.